The Dagger factory that builds GetUserInfoRequest.RequestFactory has misleading names. Its providers are called hostProvider and headerProvider, but they supply a NetworkRequestFactory and a CommonBackendQuery, not a host or headers. The static newInstance method reuses those same provider-style names for plain values. Anyone reading or debugging how the user-info request is wired has to work out what each argument really is. The names should describe the types they carry, so the factory reads correctly. Its behaviour and its public method signatures stay as they are.

ProfileConfigProvider stores two providers, one for NetworkRequestFactory and one for CommonBackendQuery, in public final fields named hostProvider and headerProvider. create passes them to the constructor. get() calls both providers on every invocation and hands the results to newInstance. newInstance constructs GetUserInfoRequest.RequestFactory. Nothing about hosts or headers is involved, so the names don't match what is passed. In newInstance the parameters are bare values but are still called "...Provider", which is worse.

I'm going with a pure rename: requestCreatorProvider and commonBackendQueryProvider for the fields and the constructor and create parameters, and requestCreator and commonBackendQuery for the unwrapped values in newInstance. Keeping the "Provider" suffix only where the value really is a Provider<> makes the distinction visible. I'm updating the javadoc on get() to use the new names too. Its claim that both providers are fetched per call and nothing is cached stays true.

The catch is that the fields are public, so renaming them would break any outside code that reads hostProvider or headerProvider directly. I'm told no other code file changes with this, but I still want to search for direct field access before relying on that. Parameter renames in create and newInstance don't affect callers, because Java binds arguments by position. Argument order and types are unchanged, so generated or hand-written callers need no edits. A test only needs to pin down that get() still returns a RequestFactory built from the values produced by both providers. It should also check that each call re-invokes the providers rather than caching.